Code elsewhere, including OfflineAdDialog's style setup, calls this adapter under names it does not provide. It asks for a text-button style builder under a different name, and for a simple log helper that prints one message per line. Those callers cannot compile until these entry points exist.

The class already has createBuilder(Texture, int, int). It sets the texture's min and mag filters, choosing Nearest when the value is 1 and Linear otherwise, and then returns a fresh TextButton.TextButtonStyle. OfflineAdDialog's style code refers to that same operation as createTextButtonStyle. Renaming createBuilder could break its current callers, which probably exist, and editing each caller means touching many files. A thin static wrapper that forwards the same arguments to createBuilder avoids both and keeps the filter logic in one place. The same thinking applies to log: some callers expect a static log(String) that prints the message on its own line, and System.out.println does exactly that.

Neither helper adds behaviour of its own, so there are no new edge cases. A null texture behaves exactly as it does in createBuilder. A test should pin down that createTextButtonStyle applies the same filters as createBuilder, Nearest for 1 and Linear otherwise, and returns a non-null style. It should also check that log writes the message followed by a line break to standard output.